In the MVP fragment base, a subclass's getBundleData cannot hand the fragment arguments to its presenter. onCreate reads the arguments before the presenter exists, so it is still null. Screens that open from a bundle (a task id, for example) need the presenter already in place when the arguments are read.

Right now XhBaseFragment.onCreate calls getBundleData first, then initPresenter, then presenter.attach(this). So any subclass whose getBundleData writes values into the presenter finds presenter null at that point. The natural pattern is to parse the arguments and push them straight into the presenter, and that pattern throws or silently drops the data. The simplest fix is to move getBundleData after the presenter is created and attached, and to update the class doc comment to describe the new order. I prefer this to having each subclass cache fields and copy them over later in initView.

Edge cases: initPresenter may return null, so getBundleData still has to tolerate a null presenter. That check stays the subclass's job. Subclass overrides of getBundleData probably need a look, in case one depends on running before initPresenter, for example an initPresenter that reads fields set from the arguments. A test should open a fragment with arguments and check that the presenter receives them during onCreate.